ThreadViewHelper's method names don't say what they actually return. The accessor this job uses to get its user flow logger from a lazy provider reads like a plain getter. Callers across the codebase should use names that describe the real behaviour, so the helper is easier to read and maintain.

In PinUpsellTypeFetchJob, inside the synchronized block on userFlowTracker, the code checks whether flowId is null. If it is, it reads the LazyInstance from userFlowTracker.loggerProvider.provider and calls ThreadViewHelper.getUserFlowLogger twice: once to generate a new flow id (231351107) and once to get the UserFlowLogger that starts the flow. The name hides that the logger is resolved from a lazy provider. I'm renaming the accessor to getLazyUserFlowLogger, along with several sibling helpers, and changing only the call sites. The two separate lookups stay as they are. Merging them would be a behaviour change, and this is meant to be a pure rename.

Every caller has to move in the same step or the build breaks. VestaHardBlockFlagSyncStartupJob has the same pattern, and there are other renamed helpers elsewhere, such as newListBuilder and getLazyFromProvider. Compiling the project is the real check. Beyond that, a test should confirm that the flow still starts once with the entry point's name and that an existing flowId is reused.